When a note is saved from the note popup, the onLoading and onDismissLoading callbacks fire on the background coroutine thread. Callers that show or hide a progress indicator in them touch the UI off the main thread. Both callbacks should run on the main thread.

In note(), a GlobalScope.launch coroutine calls onLoading directly, sends the text through NoteModel.instance.addNoteText, and then calls onDismissLoading directly. The comment says plainly that these two run on the coroutine's thread and not through mainThread. The success path already wraps its UI work in mainThread. The loading callbacks are the odd ones out, yet a caller would naturally use them to show and dismiss a spinner, which is UI work.

The smallest fix is to wrap each invocation in mainThread, matching the success branch, and to update the comment. I'd rather not move the whole coroutine onto the main dispatcher, because addNoteText should stay off the UI thread. I still need to check whether mainThread posts asynchronously. If it does, onDismissLoading is probably queued ahead of the success block, so ordering holds, but a test should pin down that both callbacks run on the main looper and that dismiss comes before onSuccess.